The version string from SubscriberBaseInformation is resolved through Koin against the wrong dependency. `getVersionString` asks the scope for `VersionProvider`. It should ask for the dependency that actually supplies the service version. Until it does, the reported version is wrong and lookups may fail.

Right now `getVersionString` picks a Koin scope. If the object is a `KoinScopeComponent` it uses that component's own scope; otherwise it uses the global root scope. It then asks that scope for `VersionProvider` and calls `getVersion()` to get a `ServiceIndicationHeader`. The fix is to request `VersionInfo` instead, in both places: the Kotlin class passed to `get` and the cast on the result. If the two disagree, the code throws a ClassCastException at runtime.

I keep the scope-selection logic and the null fallback to "9.2" as they are. The `VersionInfo` type probably needs an import, and I still need to check that Koin modules bind `VersionInfo` and that it exposes `getVersion()` returning `ServiceIndicationHeader`. A test should resolve through a module binding `VersionInfo` and check the returned string. A second test should return a null version and expect "9.2".